The set-pin component implementation no longer lines up with the injector contract it implements. The shared provision methods that every screen component exposes have been renamed. The customer and boolean-preference dependencies are now typed as CustomerManager and BooleanPreference instead of CustomerEffects and BooleanPreference2. Because of this the component no longer satisfies its interface, and the module fails to build. It should expose the same set of AppComponent-backed objects under the current method names and types. It must also keep returning exactly the same underlying instances, so that the PIN-setting flow works again.

Right now SetPinComponentImpl implements SetPinInjector with a block of getters. Each getter reads appComponent on every call and wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable component method". The one exception is the String getter, which returns apiKeyProvider.get(). The getters carry names like getBalanceStreams, getBankEpics, getCustomerEffects and getBooleanPreference. They return CustomerEffects and BooleanPreference2 where the customer and preference objects are involved. There is also a private CustomerEffectsProvider that implements Provider<CustomerEffects> and pulls from appComponent.getCustomerUseCase().

The cause is probably a change to the interface these components share. The sibling components are being updated the same way: LockSettingComponentImpl, DaggerAddEmailFragmentComponent and DaggerAddEmailComponent all get identical getter renames and the same import swaps. That means the contract has moved and every implementer has to follow. The getters no longer override anything, so @Override fails. The old types no longer match the declared return types, so the abstract methods stay unimplemented. The fix here is to rename each getter to whatever the interface now declares. For example, getBalanceStreams becomes getAnalyticsTracker, getRateRepository becomes getCustomerRepository, getApiKey becomes getUserId, and getAppPreferencesRepository becomes getRemoteConfig. I also switch the imports and return types to CustomerManager and BooleanPreference.

I deliberately change only the names and types. Every body keeps calling the same appComponent method it calls today, and the checkNotNull message stays word for word. The String getter keeps reading apiKeyProvider. Several of the new names read oddly next to their return types, such as a BalanceStreams returned from getAnalyticsTracker or an OrderManager from getPreferenceRepository. I don't try to fix that here. The names have to match the interface exactly or nothing compiles, and remapping which appComponent accessor feeds which getter would change runtime behaviour. That is a separate question I want to look at on its own. The alternative of adding the new methods beside the old ones would leave stale @Override methods that no longer compile, so a straight rename is the only option.

Edge cases are few, but the renames create a trap. getRateRepository still exists as a name, but it now belongs to the BooleanPreference getter, while the RateRepository getter becomes getCustomerRepository. Editing by search and replace could easily swap bodies, so I go getter by getter. The same goes for CustomerEffectsProvider. Its class name can stay, but its Provider type argument and get() return type must become CustomerManager, or any field typed Provider<CustomerManager> won't accept it. I also need to confirm that appComponent.getCustomerUseCase() and getProfilePreference() now return CustomerManager and BooleanPreference. If they don't, the checkNotNull calls won't type-check.

Beyond this file, every other implementer of the shared contract needs the same treatment. So does every caller that still uses the old getter names, for example presenters or fragments asking the component for getCustomerEffects(). Those call sites still need a look. Any remaining imports of CustomerEffects or BooleanPreference2 elsewhere have to go as well. The AddEmail components also move from ProfileActivity2 to BaseActivity, which shows the refactor is wider than this file.

For tests, the main check is that the module compiles against SetPinInjector. Beyond that, I want a small test with a mocked AppComponent. For each renamed getter it should confirm that the getter returns exactly the instance from the same appComponent accessor as before, for example getSessionStore returning what getCustomerUseCase returns. It should also confirm that a null from appComponent throws NullPointerException with the unchanged message. That pins the wiring so the renames can't silently shuffle dependencies.